The save service picks a device handler by switching on bare integers (0 to 6), and signals sync completion with a bare 2. Nobody can tell which number means which recorder or state. I'd like these written by meaning, with behaviour unchanged.

Right now onHandleIntent reads an int device value and switches on literal cases. 4 goes to handleClipData, 2 to handleHybridData, 5 to handleSpotData, 0 to handleRelayData, 6 to handleRelayHrData, 1 to handleHybridPlusData and 3 to handleElitePlusData. After every intent it calls sendSyncState(2), which the comment says happens whatever the device value was. Nothing is broken. The problem is that the mapping lives only in the handler names, so adding a device or reordering cases is easy to get wrong.

I'll replace each literal with a named constant: DEVICE_CLIP, DEVICE_HYBRID, DEVICE_SPOT, DEVICE_RELAY, DEVICE_RELAY_HR, DEVICE_HYBRID_PLUS, DEVICE_ELITE_PLUS and SYNC_STATE_COMPLETE. I still need to check where these are declared, probably on the class or an interface it implements, and that each value matches the literal it replaces. Otherwise routing silently changes. They must also be compile-time constants to be legal case labels. DeviceUtil.getRecorderTypeForDevice and senders of the intent probably use the same numbers and are worth a look. A test should send each device value and assert the right handler runs. It should also confirm that the sync-state broadcast still carries 2 for every value, including unknown ones.